The chart code compares parse direction, plot layout, perspective and chart kind against bare integers such as 1, 2, 3, 4 and 7 throughout. Readers have to rely on nearby comments ("parse direction 1 is by row", "Layout 2 swaps roles") to know what each number means, and nothing ties the comparisons to the values the defaults assign. I want every such comparison to use named values, across the data parser, legend, layout, options commander and chart class, so the meaning is explicit. Behaviour should not change.

In this parser, parseData and assignRanges branch on theChart.getParseDirection() equal to 1 (by row) or 3 (pick from shape), and on theChart.plotLayout equal to 2 (pie, where labels and legends swap roles). getNumSeries and getNumPoints repeat the same "== 1" test. The same numbers show up in Legend, Layout, ChOptionsCommander and ChChart with different meanings: a 2 is a by-column parse direction in one place, a pie layout in another, and a 3D perspective in a third. That makes misreading easy, and a typo in a literal would compile cleanly.

I'm routing everything through a shared Const class so every file names the same value: PARSE_BY_ROW, PARSE_BY_COLUMN and PARSE_BY_DEFAULT for direction, PLOTLAYOUT_VERTICAL, PIE, HORIZONTAL and RADAR for layout, PERSPECTIVE_3D, and chart kinds such as BAR_CHART, PIE_CHART, RADAR_CHART, MIXED_CHART and XY_CHART. I'm choosing this over per-class constants or an enum. Per-class constants would scatter duplicate definitions. An enum would break the int fields and getters that callers use, and ChChart's switch on plotLayout needs compile-time int constants to work as case labels. Each constant has to keep its current numeric value, and the ChChart defaults need to move over as well: parseDirection starts as 3, plotLayout as 1, perspective as 2.

One spot in parseData I'm leaving alone for now is setParseDirection(orientY ? 1 : 2). It stores raw literals, and it should probably become PARSE_BY_ROW and PARSE_BY_COLUMN in a follow-up. Tests should pin behaviour, not names. A wide or square block under the default direction should resolve to by-row, and a tall one to by-column. A pie layout should still swap the legend and X-axis label ranges. getNumSeries and getNumPoints should return rows and cols the same way as today.